The location search screen stops compiling now that the search box widget and the POI list adapter it uses are written in Kotlin, and the same breakage appears in other screens. The screen should build again and behave exactly as it does now. Typing or passing a keyword, the blank-box fallback to the hint, and picking a result that is posted and closes the screen must all keep working.

Right now the activity reads and writes `binding.searchBox.editText` with property syntax and calls `setListener` on `PoiListAdapter`. That style works against Java getters and setters. The search box now probably declares plain `getEditText()`/`setEditText(...)` functions, and Kotlin won't turn those into a property for callers. So I have to call them explicitly in `searchAddress`, in the blank check inside the keyboard-search path, and in `search(keyword)`. The adapter goes the other way: it now probably exposes `listener` as a Kotlin property, so I assign it directly. I could add a real `editText` property to the widget, but that would reshape its API for every other caller. It's simpler to match how the widget is written now.

Behaviour should stay the same. A box that is blank or whitespace-only after `trim()` still gets `searchHint`, which starts as an empty string, and then `searchAddress` runs. The other screens need the same treatment, for example `getBindingView()` and `getLoadingAndRetryManager()`. A test should cover three things: `search(keyword)` puts the keyword in the box and runs the search, a blank box falls back to the hint, and clicking an item posts the `PoiDto` and finishes.